Every call that checks a String for emptiness through CommonUtils.isEmpty or isNotEmpty casts the argument to Object first. This happens in MultiStateFragment's hint handling and in many other classes. The casts add noise and make string checks read as if they were generic object checks. We want these calls to pass the String directly, so the string-typed check is the one used. The hint rules must not change: online, a non-empty hint is applied, and an empty hint is either ignored or rejected, as today.

In MultiStateFragment, setEmptyViewHint, setErrorViewHint and setCustomView throw IllegalStateException when CommonUtils.isEmpty((Object) hint) is true. The network-available branches of the show methods only call those setters when CommonUtils.isNotEmpty((Object) hint) holds. Otherwise they fall back: the error path calls showEmptyView and the custom path calls showCustomView. The explicit cast forces overload resolution onto the Object-typed variant. It is unclear why the cast was written. The same pattern repeats in MiPushReceiver, Router, ApiRequest, HotWordCache, ToastHelper, DialogShare and other callers, so I treat it as one project-wide cleanup rather than a fix local to this fragment.

Dropping the cast lets the compiler choose the most specific overload for a String argument. I still need to check CommonUtils itself. If it has a String variant, I must confirm it treats null and "" the way the Object variant treats strings. The guards here depend on that: a null hint has to stay "empty" so the setters still throw and the online branches still skip them. How whitespace-only strings are handled also needs checking, because any difference there would change which hints reach the views. I prefer removing the casts at every call site over adding a wrapper or more casts. Removing them is the smallest edit and makes the string check explicit.

A test should pin down the hint behavior with the network available. A null hint and an empty hint must both leave the empty-view text unchanged. For the error view, both must fall through to showEmptyView. Both must make the private setters and setCustomView throw. A non-empty hint must be applied. The offline paths, which ignore the caller's hint, can be checked once to confirm they are unaffected.